The test helpers in G3Interview can start an interview and answer single questions, but they have no way to carry an interview all the way to its end. They also can't navigate the main screen's drawer. A new upload test needs both. It has to take Fabrikam's interview, which shares its common part with Northwind's, through to completion, then go back to the home screen and start another job. Tests should be able to do this without repeating the steps each time.

G3Interview already has the pieces: tapNext, recordSpokenAnswer, type, text, fragment, questionType and row. A test can answer a known sequence question by question, but the Fabrikam test doesn't script each question. It only checks that the total is "5", then needs the interview finished whatever the questions are. So I'll add a loop. It advances time once before the first round, then each round reads the question type and answers by type. Spoken questions get a short recording whose bytes are the question text. Written questions get a line of text. Anything else gets its first child clicked, in the single-choice radio group when the type says "Single" and in the multiple-choice layout otherwise. Then it taps next. The loop stops when frame_interview holds PostInterviewFragment. It is capped at 20 rounds so a stuck screen can't spin forever, and it asserts the post-interview fragment afterwards, so hitting the cap fails loudly. The import of PostInterviewFragment goes in with it.

For navigation the test needs to get back to the home screen from MainActivity after backing out of a preparation. I'll look up the drawer's ListView, find the row whose text matches the string resource, and call performItemClick on it, followed by idle. That is simpler than opening the DrawerLayout, and it reuses row(). The test should check that the helper reaches the post-interview screen for a mixed set of question types, and that the home-screen entry really switches the content.